The tab pager adapter extends a class named `fo` and overrides single-letter methods `a`, `b` and `c`. Its role as a ViewPager adapter is hard to see. It should read as an ordinary support-library fragment pager adapter with the same behaviour, so it is easier to maintain alongside the fragments and activity.

TabPagerAdapter holds an array of fragments and an array of titles and hands them to the pager. Its types are `fo`, `eu` and `fe`, and its overrides are `a(int)`, `b()` and `c(int)`. Those names say nothing about which adapter contract they fill. From the bodies, `a` returns the fragment at a position, `b` returns the page count, and `c` returns the title. That matches getItem, getCount and getPageTitle on the support FragmentPagerAdapter. `eu` is the support Fragment and `fe` is the FragmentManager. I'll extend FragmentPagerAdapter, import those classes, and rename the methods. The bodies stay as they are, so a null fragments array still gives zero pages and a null titles array still gives "" titles.

The other classes need the same treatment, or the types won't line up. MenuFragment and VirtualizerFragment must extend the real Fragment. HomeActivity must pass getSupportFragmentManager() where it now calls `f()`. A check should confirm the pager still shows three pages with the right titles.